On the topic (专题) second-level screen, several things go wrong. Tapping a text-only item that has no video crashes the app. If a request fails, the loading dialog stays up and the user is told nothing. If the topic has no columns, the dialog also never goes away. After a refresh, a late answer to an earlier content request can make the screen build its column set a second time. The screen should open text-only items normally, clear the dialog and show the error when a request fails, and show each set of columns only once.

Today the item click handler in ZhuantiSecondActivity copies the item into a ProgrammeDetailBean and calls getPlayList().get(0) without checking anything. A text-only manuscript has an empty play list, or perhaps none at all, so the tap throws before the detail screen opens. I'll set the play URL only when IsNonEmptyUtils.isList says the list has entries. Otherwise the play URL is left unset, and the detail screen gets the item without a video. MoreActivity has the same line, so I'm guarding it there in the same way.

initDataOnFailure is empty, which is why the loading dialog hangs. It should dismiss the dialog with DialogUtils.dismisLoadingDialog and show the failure text through UserToast, the way the other screens are being changed to do. The column-list branch has a related gap. When secondProgramList is empty or null, no content requests are sent, so nothing ever reaches the point where the dialog would normally be dismissed. An explicit else branch needs to dismiss it there.

The duplicate-columns bug comes from the completion check. Every manuscript response is stored in the map under its biaoshi index, and message 2 is sent whenever map.size() equals the column count. A repeated response for an index that is already present overwrites the entry and leaves the size unchanged. If the map was already full, the check passes again and message 2 is sent a second time, so the columns are added again. A separate counter of responses would break for the same reason, because it cannot tell a repeat from a new index. Instead I'll use the return value of map.put. The handler should only be triggered when put returns null, meaning this index was new, and the size now matches. A late answer from an earlier load then just replaces the stored data and sends nothing. One thing still to check is whether the refresh path clears the map before new loads start. If it does, an early stale answer could still count toward the new load. The case I'm fixing here is the one where the stale answer arrives after the columns are already shown.

Tests should cover three things. Delivering an extra manuscript response with index 0 after the topic screen has shown its columns must leave the column count unchanged. Tapping the first item of a topic whose items are text-only must open DemondDetailActivity with that item's name and a null play URL. A failed request should leave no loading dialog showing and should show a toast.